The shared test helpers for the editor screens can tap and drag with one finger, but they have no way to perform a two-finger rotation. Because of that, no test can confirm how the text canvas or the framed photo reacts when the user turns the picture. A regression where a turn close to a right angle snaps back to 0 instead of to 90 degrees would go unnoticed. I want a helper that lets a test rotate a view by a chosen number of degrees about a chosen point, so that rotation snapping can be checked on the text and frame screens.

The helpers already cover single-pointer gestures. The drag helper takes a list of x/y pairs, builds DOWN, MOVE and UP events with the short MotionEvent.obtain overload, sends them to the view through dispatchTouchEvent, and then calls idle(). That short overload only creates single-pointer events, so it cannot drive a rotation gesture. I need the long obtain form, which takes a PointerProperties and a PointerCoords array for each event. That way every finger gets a stable id and the finger tool type, and the source is set to SOURCE_TOUCHSCREEN so the events look like real touchscreen input. This means importing InputDevice.

I'll call the new helper turn(view, x, y, degrees). Its sequence is: the first finger goes down 100 px to the left of the centre, the second goes down 100 px to the right, and a single MOVE places both fingers on the ends of a 200 px segment rotated about (x, y). After that the second finger lifts with ACTION_POINTER_UP and the first lifts with ACTION_UP. The pointer-down and pointer-up actions must carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, otherwise the detector reads them as events for the first finger. I keep the sign convention the same as RotationDetector, where counter-clockwise on screen is positive. Screen y points down, so I build the offset from -degrees. A test that passes -88 therefore turns the picture clockwise. Event times are spaced 10 ms apart from a single down time, and idle() runs at the end just as it does for drags.

The tests should pin snapping down on both screens. On the text screen, turning by -88 should leave the canvas matrix at -90 degrees, read back as atan2 of MSKEW_X over MSCALE_X. On the frame screen the gesture goes to the root view at the photo's on-screen centre. There I'd check that the title shows "-90 °" and that atan2 of MSKEW_Y over MSCALE_X reads 90 within half a degree.